The difficulty level in the jungle game is tracked in Global.LEVEL_FLAG, but this file compares it against bare 0, 1 and 2 everywhere: when a menu item is picked, when the timer and clock sprites are loaded, when the level label is chosen, when the countdown starts, in the score-effect code and when scores are saved on exit. Readers have to remember which number means Easy, Medium or Master, and a comment is needed to explain some checks. Please make every difficulty check here use the named level values Global already provides, with no change in game behaviour.

Right now the three menu callbacks playEasy, playMedium and playMaster write 0, 1 and 2 into Global.LEVEL_FLAG. Everything downstream reads that flag with literal comparisons. The layer setup skips loadTimeLabel and loadClock when the flag is 0. The level label picks easy_label.png for 0, medium_label.png for 1, and master_label.png otherwise. The timer setup gives 120 seconds for 1 and 60 for 2, with trailing comments saying which is Medium and which is Master. ccTouchesBegan only schedules changeTime when the flag is not 0. The score-effect routines only touch m_pGreenClockArray when the flag is not 0. goBack stores m_nScore into g_nEasyScore, g_nMediumScore or g_nMasterScore depending on 0, 1 or 2.

The problem is readability and consistency, not a visible bug. Global already has g_nEasyLevel, g_nMediumLevel and g_nMasterLevel next to the per-level score fields, and this file ignores them. If those constants ever changed, or someone added a level, the literals here would quietly drift out of step. The trailing "//Medium" and "//Master" comments exist only because the numbers mean nothing on their own.

I plan to replace every literal in a LEVEL_FLAG assignment or comparison with the matching Global constant and change nothing else. Keeping the comparisons in the same form matters. The "!= 0" checks become "!= g_nEasyLevel", so "any timed level" still means "not Easy", and that covers Medium and Master without listing both. I'll keep the label selection's final else as the Master fallback instead of adding an explicit third test, because that would change what an unexpected value displays. goBack keeps its three explicit branches, with no fallback, just as it has now. Switching LEVEL_FLAG to an enum would be cleaner, but it would mean changing Global and any other readers of the flag. That is a bigger change than this task needs.

Before relying on the constants, I need to check their values in Global. They should be distinct, and ideally 0, 1 and 2. The flag may be read or written elsewhere, for example by persisted settings or other screens, and those places may still use raw numbers. If the constants held different values, those places would disagree with this file. So I'll search the project for other LEVEL_FLAG uses and at least note them. I'll drop the two trailing level comments in the timer setup, since the constant names now say the same thing. The block comment above them, about Easy having no timer and m_bTouchFirst staying false, still holds and stays.

The edge cases all follow the Easy / not-Easy split. On Easy the clock sprites are never loaded. So every removeChild or get on m_pGreenClockArray has to stay guarded by the same not-Easy test, or the score effects would index an empty array. That includes the m_nScoreImgIndex_R and m_nScoreImgIndex_V paths at index 8 and the paths below it. I'll check each guard so none gets a different constant by mistake.

A test should pin down, for each of the three menu callbacks, the value left in LEVEL_FLAG. It should also check that PlayLayer then behaves as before: no clock and no countdown on Easy; 120 seconds with the countdown starting on first touch on Medium; 60 seconds on Master. It should check that the right label sprite appears. Finally, it should check that goBack writes the final score into the matching per-level field and leaves the other two untouched.